When a failed upload is kept on the device, it shows as an extra row near the top of the production video list. Deleting a video by swiping it then picks the wrong list entry. The wrong video is sent to the server for deletion, and the wrong row drops from the screen. A delete should always act on the video the user swiped, whether or not a failed upload is shown.

The swipe handler in AnnouncementVideoListFragment turns the adapter position into a list index by subtracting one. It assumes adapter row 0 is the only row without a list item. removeAt does the same when it calls mData.remove(position - 1). When a failed upload is listed, adapter row 1 also holds no item in mData, so every real video sits one row lower than the code expects. Swiping a video then reads the id of the entry below it and removes that entry from mData. The adapter still gets notifyItemRemoved(position) for the row that was actually swiped, so the list and the adapter drift out of step.

Keeping a second copy of "is a failed upload shown" in the fragment would be fragile. The adapter already knows how many non-list rows it draws, so I'll ask it through mVideoAdapter.getExtraContent() and subtract that in both places. The notify calls keep using the raw adapter position, which is still correct. CorpVideoListFragment has the same off-by-one and gets the same fix. The test should store a failed upload, swipe a real message, and confirm. It should then check that the server record with that exact id is gone and that the item count drops by one. The swipe goes through the real gesture rather than calling removeAt directly.